ImageTextBinding6 maps two of its views to binding slots with raw integer ids, while its third entry already uses a named R.id. Those magic numbers are unreadable and break silently if resource ids get reassigned. All entries should refer to views by their resource names.

The static block in ImageTextBinding6 fills sViewsWithIds with three entries. Slots 1 and 2 are keyed by the literals 2131364486 and 2131362753. Slot 3 uses the fully qualified com.prilenex.edu.R.id.text. The comment says slot 1 goes to the superclass as a plain View and slot 2 as an ImageView. The literals hide which views these are, and they stay valid only as long as resource numbering stays the same.

I'll import com.prilenex.edu.R and use R.id.line for slot 1 and R.id.image_user for slot 2. The same number 2131362753 becomes R.id.image_user in the sibling bindings being converted alongside this one, so that name is consistent. The slot indices must not change, because the superclass takes its views by position. A test should check that the line and image_user views still reach slots 1 and 2, with slot 2 still typed as an ImageView. I can leave the already-qualified text reference as it is. The other bindings being converted with this one get the same treatment.